Some local variable names are vague or misleading. In the building lookup, the array of query arguments is called `strArray`, and in the term-list download task the reader is called `buff`. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `getBuilding`, the abbreviation goes into a one-element `String[]` named `strArray`, which is passed to `db.rawQuery` as the binding for the `abbr=?` placeholder. The name only gives the type. Android's query APIs call this parameter selection arguments, so `selectionArgs` tells a reader at once that it fills the `?`. The nearby comment already explains that the bound argument is matched literally and case-sensitively, and the new name fits that comment. In `GetTermListTask`, `buff` is a `BufferedReader` over the connection's input stream that is handed to `TermHandler().getTermList`, so `reader` is the plain name for it.

This is a rename only, so the SQL text, the cursor handling, and the exception handling all stay exactly as they are. Both variables are local, and each is used only once after it is declared, so nothing outside these methods has to change. No new test is needed. Existing coverage of building lookup and term fetching should still pass unchanged.